The probe droid test only proves that a probe spawned from an egg can be steered to a point by hand. It never checks the real behaviour: that an owned probe droid flies up to follow its owner. The test should cover that, so a regression in following is caught.

Right now `spawnEggsAndProbe` spawns a probe from its egg and calls `getNavigation().moveTo(5.5, 6, 3.5, 1)` directly. It ticks 100 times and then asserts the Y is 6 to within 0.01. That only shows the navigator can path to a point I picked. It says nothing about the droid choosing to follow anyone. The test already asserts that an egg-spawned combat droid is not tame, so an egg probe probably has no owner to follow at all.

I'll keep the egg check as a plain `assertInstanceOf` on the egg result. For the behaviour check I'll place an owned probe with the `droid(PROBE)` item at a different spot. I'll put `g.player` higher up and off to the side, tick, and assert only that the droid's Y has risen above 5. An exact height would be fragile, since a flying follower hovers or settles near the owner, not at a fixed coordinate. After the ticks I put the player back at its starting position, because the game fixture is probably shared with other tests in this class.